After a user registers a vehicle in the violation screen, the app does not remember it, so the next launch opens on the empty registration form again. The "更换车辆" (replace vehicle) button on the results panel does nothing. Registered users should land on their results and be able to switch vehicles.

On a 200 response from registration, ViolationView shows the "注册成功！" toast, swaps the form for the results panel and fetches violations. Nothing gets persisted, though. SharedPreferencesUtil has readLoginState, which returns "0" until a login state is stored, but there is no writer for it, so startup never sees a registered user. I'll add saveLoginState in SharedPreferencesUtil and call mUtil.saveLoginState("1") right after the success toast. That way the stored state is only set on a genuine 200, not when validation rejects the request. The startup path that reads the state probably also needs a look so that it opens on the results panel.

In onClick, replace_violation_btn has no case yet. I'll hide mResultViolationLL and show mQueryViolationLL, reversing what registration does. A test should log in again and open traffic with the remembered vehicle. It should wait for violation_times_id to read "1" and check that query_violation is GONE. Then it clicks replace and asserts that the form is VISIBLE and the results are GONE.